Web pages opened through the app router arrive in the hybrid web view with their URL unchanged. The tracking and state query parameters (such as xid and LS) that should be appended are missing, so H5 pages from chat menus, logistics links, banners and order routes lack that context.

In AppContext's router handling, the code calls handleParams(url) and then passes the original url to builder.url. Java strings are immutable, so handleParams probably builds and returns a new URL with the extra parameters, and that result is thrown away. The smallest fix is to feed handleParams(url) straight into builder.url. I prefer this to changing handleParams to mutate state, because the builder chain already takes a string. The type(1) branch for inactive or classroom pages stays as it is.

Every test that checks arg_url on the started MXHybridActivity intent now needs new expectations, and the IMKing listener tests are among them. A menu-click jump URL with no query should gain "?xid=null&LS=true". The logistics URL already has a query, so the same parameters should follow with "&". The tests should pin both separators exactly, including the literal "xid=null" that appears when no user id is set in the test environment. AppContextTest expects only "LS=true", so handleParams probably leaves out xid in some cases. That condition still needs a look.